The complain tab's ticket card shows the wrong time and address. It builds the time line from start and end times and reads a plain address field, which probably no longer carry the data the API returns. The card should show the appointment date with the booked time slot, plus the customer's address. Opening the address in maps should use that same customer address.

Right now `ComplainTabBindUi` fills `txtTimeSlot` with `startTime` and `endTime` joined by " | ", and fills `txtAddress` from `ticket.address`. The `Ticket` model already has `appointmentDate` and `timeSlot`, and those are the values the technician needs on the card. The address the customer gave is probably in `customerAddress`. So I'll bind the time line to `appointmentDate` and `timeSlot`, using the same separator, and bind the address to `customerAddress`. The ticket number, customer name, product issue and status bindings stay as they are.

Fixing only the card would leave the other screens on the old field. The map launch in `TicketClickListener` and the first address case in `TicketDetailsClickListener2` both read `address`, so they need to move to `customerAddress` too. Both keep the empty-string fallback when the ticket or field is null. One thing to check is how a null `appointmentDate` or `timeSlot` looks in the string template, because Kotlin prints "null" there. A test should bind a ticket with these three fields set and check that the card shows them.